The font-aware checkbox and its sibling custom text views fetch their styleable attribute array through an extra resource-holder class. They load typefaces through a font helper that lives alongside them. I want these views to read the AATextView attributes straight from the app's generated resource class. I want every view to get its typefaces from one shared, cached font helper in the common util package. That removes a layer of indirection and gives all custom views one place for font loading. Each font file should be read from assets only once, no matter how many views use it.

Right now AACheckbox's two attribute-taking constructors call obtainStyledAttributes with AppResources.StyleableAttrs.AATextView. They read language from index 0 and the font style from index 1, then call applyFont. applyFont picks a file name from those two strings and asks FontLoader.getTypeface for it. For "pe" the choices are IRANSansMobile Bold, Light, UltraLight or Medium, with "lightFa" also mapping to Light and a null style giving plain IRANSansMobile. For "en" it is Roboto-Bold, Roboto-Regular for "medium", and otherwise Roboto-Light. A null language falls back to IRANSansMobile.ttf.

The need is structural rather than a behaviour bug. AppResources is a hand-kept mirror of ids that the generated R class already provides, so every new attribute or id has to be declared twice. FontLoader is used here without an import, so it probably sits in the same package as the views. Other modules, such as the banner activity in the melledex package, either can't reach it or carry their own copy. I'll put one typeface helper in com.melledex.util. It keeps a static map from font name to Typeface and creates each entry once with Typeface.createFromAsset under "fonts/". Then all views share the same cached instances.

I'm keeping applyFont's branching exactly as it is and only swapping the call target. A table-driven lookup would tidy the repetition, but it would widen the change and risk shifting the quirks callers rely on. Those quirks include "lightFa" aliasing Light, an unrecognised "pe" style leaving the typeface untouched, and any non-bold, non-medium English style falling to Roboto-Light. I'm also not adding a new import of the old helper's package. The point is that FontLoader stops being the entry point.

The delicate part is the positional reads. The comment in the two-argument constructor says index 0 must be the language and index 1 the font style. R.styleable.AATextView is built by the resource compiler, not written by hand, so I still need to confirm that its order matches what AppResources held. The generated AATextView_* index constants exist as an alternative to the literal 0 and 1. For now I'm keeping the literal indices and the comment, so the order must be checked. It's also worth checking that FontLoader used the same "fonts/" asset prefix, or every lookup will fail at createFromAsset with a runtime exception. The new cache is an unsynchronised HashMap. That is fine as long as views are only built on the main thread.

The same edit has to go into every view that uses either the old holder or the old helper. AAutoComplete takes the identical import, styleable and FontUtils swap. ActivityAdsFullscreenBanner moves its findViewById and setContentView calls from AppResources.ViewIds and LayoutIds to R.id and R.layout. Other custom views and screens probably need the same treatment. Once nothing references AppResources or FontLoader, both can go, but I'll search the project before deleting them.

A test should inflate an AACheckbox with language "pe" and each font style value. It should assert that the typeface matches the one the shared helper returns for the expected file. It should do the same for "en" with "bold", "medium" and an unset style, and check the fallback when language is missing. Asking the helper twice for the same name should return the identical Typeface object. Finally, one check should read a layout's attributes through R.styleable.AATextView and confirm that index 0 yields the language and index 1 the style.